UrlResultConsumer still sends its built requests through dataSource.loader, but the data source now routes requests through its builder and no longer goes through the loader. Non-null base URLs should take that builder path so requests follow the current flow, and the class comment should say so.

Right now, when baseUrl is null, UrlResultConsumer hands it straight to the result callback. Otherwise it builds a UrlRequest from the url and baseUrl, wraps uuidResultCallback in a CallbackWrapper, and calls dataSource.loader.load. The data source's request path is moving to its builder member, which exposes send, so this call site has to follow. I'm keeping the same request object and the same wrapper so that callback behaviour doesn't change. The only difference is which member of dataSource receives the request. I'm also updating the class Javadoc so it matches.

The null branch is untouched. Before I'm done I need to confirm that builder.send accepts a UrlRequest and this kind of callback, and that it invokes the callback the way load did. I'll also search for other callers of dataSource.loader that need the same change. A test should check that a non-null base URL reaches builder.send with the built UrlRequest, and that a null base URL still bypasses the data source entirely.